The touch listener fetches the vibrator service by a raw string literal, and its hit-test loop uses an unbounded `for` with a manual break. Both are hard to read. The code should use named framework constants and an ordinary bounded loop, with touch behaviour unchanged.

In debug mode, `BoardTouchListener` calls `activity.getSystemService("vibrator")` and buzzes with the pattern 10, 30. Then it searches the answer rectangles with `for (int i = 0;; i++)`, breaking when `i >= activity.cellCount`. Both work, but the bare string hides that this is the framework's vibrator key. The loop makes a reader hunt for its exit condition. I'm replacing the literal with `Context.VIBRATOR_SERVICE`, which means importing `android.content.Context`. I'm folding the bound into the loop header as `i < activity.cellCount`. That is the exact negation of the old break test, so iteration stops at the same point and an empty board still runs zero times.

The loop body stays the same: it skips cells already flagged in `foundFlags` and takes the first rectangle containing either click point. The same cleanup applies to the splash animation's numeric repeat mode and pivot types. A test should confirm that tapping a cell still marks it found, and that a second tap on it never matches again.